When a new update arrives while an earlier background blur task in PKGradeRankActivity is still waiting to run, the blurred background can end up built from the earlier update's data. The blur should run once, using the newest data.

Today the handler builds mRunnableBlur only when the field is null. If a task is still pending, it cancels that task with TaskScheduler.cancelSequence and queues the same instance again. The comment says the goal is to run it once, and that part works. The problem is that the anonymous Runnable probably captures locals or other state from the moment it was first built. Queueing the old instance again means the blur still uses the first update's inputs, not the current ones.

My fix is to always cancel any pending instance, set the field to null, and then build a fresh Runnable before calling executeSequence. That keeps the run-once behaviour and rebuilds the captured state every time. The other approach the code suggests is to keep one instance that reads its inputs from fields. That means reworking the body of the Runnable, and building a new one is cheap.

Some things still need a look. I have to check what cancelSequence does when the task is already running or has finished. I also have to check whether the Runnable clears mRunnableBlur itself, because that would interact with the new reset. A test should fire two updates in quick succession and assert that the blur runs once, using the second update's data.